The generated binding classes in the databinding package, HomeFragmentBinding among them, implement an interface named a_2 from package W1. Their child lookups go through b_2.s from package l7. These names say nothing about what they do. Any reader, or any tool that expects standard view binding, has to trace them back to work out the meaning. The bindings should plainly read as ordinary AndroidX view binding classes. Behaviour must stay exactly the same: the same lookups in the same order, and the same failure when an id is missing.

Right now HomeFragmentBinding implements W1.a_2. In bind it calls l7.b_2.s(view, id) four times, for categorySpinner, hom_text, homeRecyclerView and searchView, in that order. Each result is cast to its widget type. The next lookup only happens if the previous one is non-null, and id is updated before each call so a failure names the missing view. The root is cast to ConstraintLayout. From how they are used, a_2 is probably the ViewBinding contract and b_2.s probably finds a child view by id. The unclear names are the whole problem.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of b_2.s. I'll leave the nested null checks and the id bookkeeping exactly as they are, so error reporting doesn't change. I could rewrite bind into the labeled-break style that most of the other bindings use, but keeping this change a pure rename keeps it easy to review. findChildViewById is generic, so the explicit casts become redundant, but they do no harm.

The same swap has to happen in every binding in the package. That includes PlayListsFragmentBinding, the preroll pages, PlayerMenuChannelItemBinding, LanguageDialogBinding and PlaylistOptionsPopupBinding. I still need to check that the viewbinding artifact is on the dependency list and that nothing else still refers to a_2 or b_2. A test should inflate home_fragment and check that bind fills all four fields. It should also remove each child in turn and check that the failure names that view's id.